The resource detail screen's code is hard to read. The badge positions on the like and dislike buttons are set with a bare integer. The mask view goes through a pointless cast. Several locals carry vague or misleading names: a count named like a boolean, a user id named `islogin`, the JSON holders `dsonObject` and `jd`, and messages named `l`. I want the screen to behave exactly as it does now, with the code stating its intent, so the next person working on the like/dislike, collect and comment logic can follow it without guessing.

This is a readability pass on the detail activity, with no behavioral change intended. I'm looking at each spot where the code says something different from what it does, or says it more obscurely than it needs to.

The badges on `btn_ding` and `btn_cai` are given a position with `setBadgePosition(2)`. The trailing comment only says it sets the position, so a reader has no idea which corner 2 is. `BadgeView` exposes named position constants, and `POSITION_TOP_RIGHT` is the one I mean here. I need to confirm in the BadgeView source that this constant's value is 2. If it isn't, swapping the literal would move the badge, and that is not a refactor. The background color literal `0xFFFF8400` is a color value and reads fine as is, so I'm leaving it.

The `(View) findViewById(...)` cast for `zhezhao` does nothing, because `findViewById` already returns a View. Dropping the cast is purely cosmetic. The other casts to ImageView and Button stay, since they are real narrowing casts.

The renames carry the most value. In the collect click handler, `ischeck` holds the size of the list returned by `queryCollectData`, not a boolean, so `collectedCount` describes it accurately. The condition `!= 0` stays the same: a non-zero count still means the item gets deleted and the "取消收藏" toast appears. In the comment submit path, `islogin` is the stored `uid` with a default of -1. Naming it `uid` and keeping the `!= -1` check makes it plain that the sentinel means "not logged in." In the goodpost/badpost parsing, `dsonObject` is a String, not a JSON object, and `jd` is opaque. I'll rename them to `data` and `jsonData`. I have to make sure `data` doesn't shadow a field or another local in that scope. The existing comments about `Integer.valueOf` throwing on empty values still hold, because the parsing calls don't change. In the two Volley `onResponse` listeners, the Message is named `l`, which looks like the digit 1 in many fonts. `msg` reads better, and each listener's `sendMessage` call has to be updated to match.

I'm deliberately not restructuring the duplicated listener bodies or the handler plumbing. Merging them would mix a real change into a rename pass and make review harder. Each rename is local to an anonymous class or a method body, so nothing else in the file or project should reference these names. The only external dependency is the `BadgeView` constant.

For verification, there is little logic to test. What matters is that the badges still render at the top-right of the like and dislike icons. Toggling collect should still add and remove the item with the same toasts and backgrounds. Submitting a comment while logged out should still route to login. The like/dislike counts should still populate from the response. A quick manual check on a device, plus a compile, covers this. If there is any test harness around BadgeView, an assertion that `POSITION_TOP_RIGHT` equals the previous literal would guard the one place where a rename could change behavior.